On every generated view wrapper in the background-exchange module, calling errorView does nothing error-related. It sets the view's enabled state instead. So errorView(true) enables a view, and errorView(false) disables it. Nothing marks or clears an error on the widget. Controls like the finish and abort buttons, the progress bar and the info and status labels can end up disabled by accident, and error feedback is never shown. errorView should set or clear only the named view's error state and leave its enabled state alone. The same bug exists in the other view models.

Every wrapper class in ModulBackgroundExchangeBase has the same set of methods, each delegating to SingletonIViewManager with a dotted view name built from base_name + gen_name + a suffix. The suffix ranges from "view" down to "view.control.help". enableView passes through to SingletonIViewManager.enableView, which is correct. errorView, though, also calls SingletonIViewManager.enableView with the err flag. The top-level Javadoc even describes this, saying the err flag is passed on through enableView. So errorView on any of these wrappers just toggles enablement, with the meanings inverted from what a caller would expect.

The cause is a copy-paste slip in the template that produced all these wrappers. Each errorView body is a duplicate of enableView with only the parameter name changed. The fix is to call SingletonIViewManager.errorView with the same view name and flag. I will check that the manager really exposes errorView(String, boolean) and that it updates an error state, not the enabled flag. I also need to confirm its behaviour for names it does not know, since these wrappers may be called before the view is registered.

One alternative is to keep the call sites as they are and redefine errorView in the caller's terms. Another is to route through a shared helper in the base class. Neither fits. The wrappers are deliberately thin one-line delegates, each tied to its own view name, and every sibling method follows that pattern. The smallest faithful fix keeps that shape and swaps the target method in each errorView body. I will also update the Javadoc on the outer wrapper so it says the flag goes to errorView, not enableView.

The wrappers affected are view, view.inputarea, progress_page_small and its children (progress, info, status, debug_title and debug), and view.control with finish, sep1, abort, sep2 and help. The view-name string in each body stays exactly as it is. Only the method it is passed to changes. Separators like sep1 and sep2 probably have no visible error styling, but routing them correctly is harmless. Callers that used errorView(false) expecting nothing to happen were in fact disabling the view. After the fix such views stay enabled. I will look for any caller that relied on that side effect to disable a control.

The same template error exists in HydroRadioFileConverViewModel, HydroRadioProgressViewModel, HydroRadioTestModulModel and HydroRadioSingleViewModel. Each of them delegates errorView to enableView in the same way, and they need the same correction. HydroRadioProgressViewModel has a comment claiming errorView has exactly the effect of enableView. That comment should be rewritten to say errorView marks or clears the error state. If a code generator emits these wrappers, its template should be corrected too, or the bug will come back on the next regeneration. I will search the project for any remaining errorView body that calls enableView.

A test should fake or spy on SingletonIViewManager. For a few representative wrappers, it should check that errorView(true) and errorView(false) reach the manager's errorView with the full dotted name, such as base_name + gen_name + "view.control.abort". It should also check that enableView is not called. A second check should confirm that enableView still goes only to the manager's enableView. That guards against the two methods being crossed the other way.